In the store section list, a row whose name has the "title-detail" form gets its grey detail label added every time it is bound. Recycled rows then stack several grey labels, or keep a stale one on a row that shouldn't have any. Each row should show at most its own current detail.

Right now, binding a name like "Gold-x2" in SectionAdapter builds a new grey TextView and adds it to holder.rowLayout. Nothing removes it later. RecyclerView reuses SectionHolder instances, so a holder that once showed a dashed name keeps that label. The next dashed name adds another label next to it, and a plain name like "Gold" still shows the old grey text. Because the holder has no reference to the view it added, the bind code cannot undo its own earlier work.

I'm going to keep a detailText field on SectionHolder. At the start of each bind, if the field is set, I remove that view from rowLayout and clear the field. In the dashed branch, I store the new label in the field. I could have called removeAllViews on rowLayout or matched child views by position, but both could also remove the icon or title. Setting the text on a single permanent label is another option, but that would mean changing the row layout. A test should bind a dashed name, rebind the same holder with a plain name, and check that no grey label remains. It should also rebind with two dashed names in a row and check that only one label exists.